The gamepad mod's tick and input code is cluttered with compiler noise: local variables that are never read and are kept quiet with unused-warning suppressions, casts that do nothing, and a list declared as null and then assigned on the next line. The movement-input class that works alongside it has the same redundant float cast in its delta-time maths. I want these spots tidied so the code reads plainly and builds without these warnings or suppressions. Behaviour must stay exactly the same: timing, GUI mouse scaling, button handling and player movement.

Right now the tick handler, handlePlayerInput and the GUI screen handler each declare something they never use. The controller from getController() in the tick path and in handlePlayerInput is never read, and the movedSelection flag in the screen handler is never read. All three carry @SuppressWarnings("unused") to hide that. I can drop them, but only if getController() has no side effects I would lose. I still need to check it. Controllers.poll() and Controllers.clearEvents() are called directly anyway, so any polling does not depend on that call. The buttonList local starts as null and is assigned on the next line, so one declaration does the job.

Several casts change nothing. In the delta-time line, dividing a long by 1000.0f already gives a float, so the (float) in front adds nothing. That holds in both this class and MovementInputWithController. Dividing mc.displayHeight by 480.0f is a float division whether or not the int is cast. The cast on mc.displayWidth / GUIMOUSE_MAXSPEED is the one to watch. It is only redundant if GUIMOUSE_MAXSPEED is a float. If it were an int, dropping the cast would quietly turn this into integer division and break the cursor speed. I need to confirm its type before touching it. The reflective getPrivateValue is probably generic in its return type, so assigning straight to List<GuiButton> infers the type without the unchecked cast. The GuiScreen cast on val inside _recurseClickEventsOnGuiScreen is probably redundant because the loop variable is likely already typed as GuiScreen. I'll confirm that before removing the subscr temporary.

I'm not going to restructure anything else here, because the aim is a pure cleanup. For checks, a build with warnings on should show no unused or redundant-cast reports in these methods. A quick run should show the same movement speed, the same GUI cursor speed across window sizes, and the same recursive click handling on nested screens as before.